UserInfoContentLambda still imports ComposeUtils from app.util and Function0/Function2 from an unclear lambda package. Other Compose lambda classes now use layout.ComposeUtils and the standard kotlin.jvm.functions types. This class should match them so it compiles against the same shared types.

UserInfoContentLambda implements Function2 from the lambda package, and its invoke carries an override comment naming lambda.Function2. The other lambda classes are moving to one set of types: ComposeUtils from layout, and Function0/Function2 (plus Function3 where needed) from kotlin.jvm.functions. Some of them today use app.util, composeui or E for ComposeUtils and lambda or Rj for the function interfaces. If this class stays on the old types, it could no longer be handed to code expecting the Kotlin function interfaces. The fix is to repoint the imports and update the override comment. I don't need to touch the switch on kind or the invoke body, as long as the new ComposeUtils still has the helpers the body calls.

I still need to check that layout.ComposeUtils offers the same static helpers the body uses. I also need to check that no caller still passes or expects the old lambda.Function0. A compile of this package, plus a check that kind 0 still renders the user info, should pin it down.